The board test helper taps a tile a few pixels right of its centre. When another tile lies partly over it, that tap lands on the covering tile, so tile tests test the wrong tile. I want tile taps that always reach the intended tile, or that fail loudly when no part of it is reachable. I also want the helper to tap buttons and other actors, tap the empty board to toggle the item bar, and check whether some text is on screen. Then tests can cover a whole level: the tutorial hints, selecting, deselecting and matching tiles, refusing blocked tiles, and winning.

Right now `tap` finds the stage point at the tile's centre shifted 5 pixels right, converts it to screen coordinates and sends it to the device. That assumes the centre belongs to the tile. Tiles overlap in layers, though, and a tile under another tile can have its centre covered. The stage then routes the touch to the upper tile. A test that means to tap a blocked tile, or one of the tutorial's hinted pair, would then select or refuse the wrong tile, and the assertions on `firstMahjong` and the tile count would pass or fail for the wrong reason.

So I ask the stage itself, instead of guessing an offset. I sample points from the centre toward the left edge and, in local y, toward the top, stepping by a tenth of the size. At each point I call `getStage().hit(x, y, true)` and accept it if the hit actor is the tile or one of its children. I use `isDescendantOf` because a tile image may carry child actors. The first reachable point is tapped. If none is reachable, I throw an `AssertionError` so a fully covered tile makes the test fail clearly rather than quietly tapping something else. The loops use float steps and stop at `> 0`, so rounding may add one sample close to the edge; that is harmless. I split the coordinate conversion into a private `tap(Actor, x, y)`. A public `tap(Actor)` reuses it to hit the centre of plain buttons, where no overlap is expected.

In `freePair`, the nested for-each walks the same libgdx `Array` twice. That array's iterators are shared objects, so nesting walks over one array is fragile, and it probably breaks if a caller is already iterating. It also compares each tile with itself and finds every pair twice. Index loops with `j` starting at `i + 1` avoid all three. `blocked` moves to an index loop for the same reason. The other new helpers are small. `actor` reads a field of a group on the game screen. `tapBackground` taps a fixed empty spot at (20, 700) and waits half a second. I still need to check that spot is empty on every layout. `shows` searches the device's rendered texts for a substring.

The new play tests should pin down the following. The tutorial's hinted pair shares a suit and is removed when tapped. Tapping a free tile twice selects and then deselects it. A blocked tile tapped through its reachable area leaves `firstMahjong` null and the tile count unchanged. Clearing a level shows "CONGRATULATIONS" and records stars, best time and the next level.